Each call to `retofitApiSimpalsCache` creates a new OkHttp cache over the same "http" directory in the app's cache folder. Several instances then share one directory. That risks conflicts and corrupted cached answers, which are what the app serves while offline. Every call should use one cache for the whole process.

Today `retofitApiSimpalsCache` builds a fresh `Cache` on each call, pointing at `new File(appContext.getCacheDir(), "http")` with a 10 MB limit. If the method runs more than once, for different base URLs or on repeated setup, several `Cache` objects write to the same journal and files. OkHttp expects one cache instance per directory, so this can break the offline fallback the doc comment promises. The fix is to hold one lazily created `Cache` in a static field and hand it to every client.

I create it inside a `synchronized` static accessor so that concurrent first calls cannot build two instances. I keep the directory derived from the application context, as it is now. The directory passed on later calls is ignored once the cache exists. That is fine because it always resolves to the same path. A test should call the method twice and check that both clients' `cache()` return the same instance.